Several Robolectric tests repeat the same handful of steps by hand: tap a drawer item, idle the main looper, take the next started intent, sometimes check its target class, and build the activity from it. The copies have drifted. Some assert the target class and some don't, so a wrong screen can slip through unnoticed. I want one shared way, used by every test, to follow the app from a tap or a start request to the screen it opened, with the target always checked.

Today the Samba test opens Settings by calling performIdentifierAction on the navigation view's menu, idling the main looper, and handing the shadow's next started intent straight to Robolectric.buildActivity without checking which class it names. For the Samba config screen and the wizard it does check the component class name before building. The screens test, the download test, the start test and the browser test each carry their own copy. The download and browser tests skip the check too. The duplication is the cause. Each copy got its own amount of care.

AppStart already holds the host's part of launching the app, so that is where this belongs. I'll add two static helpers. One takes any activity and a class, pulls the next started intent, asserts the component class and builds and sets up the activity. The other taps a drawer item on a CastieGUI, idles the looper and then calls the first. Keeping them separate matters because not every start comes from the drawer. A click on an editor setting, a MediaFragment's activity opening the wizard, or the GUI starting Help are all plain start requests. An instance method on ScreensTest wouldn't work, since it keeps its own gui field and the other tests don't extend it. ScreensTest.open should simply delegate.

Once every caller goes through the helpers, the Samba test no longer uses the Robolectric and Shadows imports, so those go. StartTest loses its Robolectric import as well. The main behaviour to pin down is the class check. Every path now fails with a clear assertion if the wrong activity was requested. One edge case: if nothing was started, getNextStartedActivity probably returns null and the helper throws rather than asserting. That still fails the test, which is acceptable.